When a first-use tip sits in front of a remote panel, pressing its "got it" button opens the panel without telling it which remote was chosen. The user lands on a panel for the wrong remote, or an empty one. The panel should open for the same remote, with the same saved state, as it would have without the tip. Separately, the panel should still open on Android 7 and later.

In ShowTip, case 1 builds an ActivityLauncher for RemotePannelMainActivity in MODE_FORWARD and attaches no extras. ShowTip already holds whichItem, rowId, saveFlag and userId from its own intent, but it drops them. RemotePannelMainActivity therefore starts with no "_id" and no "issave" and cannot find the remote. The fix is to put those four values back onto the launcher under the keys the panel reads: "whitch", "_id", "issave" and "uid". The "whitch" spelling is unclear, but it has to match the key the panel reads. I prefer explicit putExtra calls over copying the whole incoming intent, because they match how the other launchers here are built and they don't pass on "whichtip". I should also check whether the gesture case needs the same treatment.

For the test, I save the four remotes and take the id of the air conditioner, the third one. I open ShowTip with whichtip 1 and those extras, click btn_know, and follow the launch. The test then asserts that the panel title reads "空调" and that "issave" is still 1. In the existing paging test I also raise the app's targetSdkVersion to N. On Android 7 and later the system refuses world-readable preference files to apps that target it, so this makes the test fail if the panel still asks for such a file. The preference code that panel path uses probably needs a look.